The explore screen's activity has fallen out of step with the rest of the app. The section filter model it passes around has been renamed to RestEntitiesSectionFilter, and the shared activity base now expects a retryable network error, a loading indicator, app-bar toolbar setup, and dark-mode, language, tracking and activity helpers. Until the explore screen catches up, it doesn't build. Once fixed, it should open with the filters it was given, keep them across recreation, show progress and retryable errors on the main thread, and keep the "manage thumbs down" menu entry working.

Today the subclass injects only the application and the CTA helper, then reads the filter list from the intent. Saved state is applied after extras, so restored filters replace the ones from the intent. The filters arrive as a Parceler-wrapped `List<RestDiscoverSectionFilter>`. When views change, it calls `initToolbar()`. It wraps `networkError(ex)` so that call is always posted to the main thread. It overrides a protected `sendUserSessionToBackend` to run in the background. Menu selection dispatches `R.id.menuManageThumbedDown` to `menuManageThumbedDownSelected()`.

The cause is that `KExploreActivity` and its base have moved on:
- The filter model is now `RestEntitiesSectionFilter`.
- The toolbar entry point is `initAppBarToolbar()`.
- `networkError` now takes a nullable `Function0<Unit>` `onRefresh` so the error UI can offer a retry.
- `sendUserSessionToBackend` is public.
- The base declares `loading()` and `loaded()`, plus fields for `darkModeHelper`, `trackingHelper`, `langHelper`, `activityHelper` and `loadingView`.

Every override and cast here has to match those new signatures. Otherwise the class no longer compiles. The explore fragment gets the same model rename and the same `initAppBarToolbar()` call, so both entry points stay consistent.

I'll keep the existing injection pattern rather than hand-wire things in `onCreate` of the parent. The four new helpers come from their `getInstance_(this)` singletons in `init_`, before `ctaHelper` and before `injectExtras_()`, so they are ready for anything that runs during extras or saved-state handling. `loadingView` is bound in `onViewChanged` before `initAppBarToolbar()`, because toolbar setup may touch it. The fragment binds `R.id.loading` while this activity binds `R.id.loadingView`, so the layout probably needs a look to confirm that id exists. Otherwise the field stays null and `loading()` or `loaded()` would probably misbehave.

`loading()` and `loaded()` follow the same main-thread rule as `networkError`: posted via `UiThreadExecutor.runTask` with a 0 delay, never run synchronously even when already on the main thread. That keeps ordering predictable relative to other posted UI work. `networkError` simply forwards `onRefresh` untouched; null means no retry action. `sendUserSessionToBackend` keeps running in the background, only its visibility changes.

The menu id changes to `R.id.action_manage_thumbs_down`, so the explore menu resource must use that id. Otherwise the item falls through and `menuManageThumbedDownSelected()` is never reached. The extras rules are unchanged: the filters field is assigned only when the key is present, and restored state still overrides it. `IntentBuilder_.filters` now takes the new list type. Every caller that launches the explore screen, and anything building the fragment, needs updating to pass `RestEntitiesSectionFilter` lists. Those call sites still need checking across the project.

A test should pin down several things:
- Filters passed through the intent builder unwrap to an equal list.
- A saved-instance bundle's filters replace the intent's.
- An absent extra leaves `filters` untouched.
- Selecting the thumbs-down menu item reaches `menuManageThumbedDownSelected()`.
- `networkError` with a non-null `onRefresh` delivers that same callback to the base, on the main thread.
- `loading()` and `loaded()` execute on the main thread after being called from elsewhere.